The feedback uploader no longer builds against the current feedback SDK. It assembles its upload request and listens for the failure reason through member names whose meaning is unclear (a_2, k, i, d, …), and the SDK now offers a builder with descriptive names and a named failure-reason type. The uploader should use that API and behave exactly as before: same fields sent, same status callbacks, and the same 1/2 failure-code mapping. The goal is to get the module compiling against the SDK again and make it readable.

The uploader turns its arguments into a FeedbackData through a chain of single-letter calls: a_2 for the entry point, then k, i, d, p, w, g, t, l, n, m and h, ending in a(). Each call takes a different value: photos, guid, contact, market channel, yy number, extra files, task id, test flag, log time range and the status listener. The failure callback takes a FeedbackStatusListener.a_2 and compares it against UploadFail. I can't tell what any call means from its name, and the SDK now probably exposes Builder, descriptively named with-methods, build(), and a FailureReason enum instead. So the call site has to follow the SDK's names.

I'm keeping the change to a one-to-one rename and not reworking the uploader. Each old call maps to the new method for the same value, in the same order. The listener body stays as it is: UploadFail still becomes 1, every other reason becomes 2, and code is still ignored. The per-call callback is still notified before the shared PullFeedbackHandleProxy. The task id is still passed as its decimal string. The request is still handed to IFeedbackService only if one is registered; if none is registered, nothing is sent and no callback fires.

The new builder's list setters seem to want non-null mutable lists. So I copy photoPathList with toMutableList(). getFileList can return null, so filePathList falls back to an empty mutable list. I need to check that the SDK treats an empty custom path list the same way it treated a missing one.

Other modules are moving to the renamed config and service members (isTestEnv, iFeedBackHttp, initialize, fetchServerReportTask), and those need to land together. A test should capture the built FeedbackData and check:
- every field reaches the SDK;
- a null file list turns into an empty list;
- UploadFail maps to 1 and any other reason maps to 2.